Dimensions converted to pixels through the `dimensionResourceToPx` helpers come out too large on any screen with a density above 1. They are scaled by the display density a second time. The result should equal the resource's real pixel size, so layouts using these values match what the dimen resources define.

Both the static `dimensionResourceToPx(Resources, int)` and the instance `dimensionResourceToPx(int)` take `resources.getDimension(dimenRes)` and multiply it by `getDisplayMetrics().density` before adding `DP_TO_PX_CONVERSION_FACTOR` and truncating to int. `getDimension` already returns the value in pixels for the current display metrics, so the extra multiplication scales it again. On a density-3 device, a 16dp dimen becomes about 144px instead of 48px. I'll drop the density factor in both methods. I'll keep the rounding offset and the int cast so the rounding behaviour stays the same. `getDimensionPixelSize` would be an alternative, but it rounds differently, so keeping `getDimension` plus the existing factor changes less.

Callers that worked around the oversized values, for example by dividing or by picking smaller dimens, probably need a look, because their output will shrink. A test should mock `Resources` with a density greater than 1 and a known `getDimension` result. It should check that both methods return that value rounded and not multiplied by the density.